Several names in the app say the wrong thing. The accessor that gives the API base domain is called "token", the download-domain accessor is called "userId", and fields and methods elsewhere are misnamed too. This makes the networking code easy to misuse. I want names that match what each one holds, with no change in behaviour.

In the application class, the UserSession instance sits in a field called appInitializer and the AppConfig instance in one called apiClient. The 401 handler builds its check-session URL from AppConfig.getInstance().getToken(). That value is really the init domain that the splash screen saves from getInit_domain(), so reading "token + path" as a URL misleads anyone who touches this code. I rename the fields to userSession and appConfig, and every getToken() URL prefix becomes getInitDomain().

This is only renaming, so the same request should still go to the same place. Callers elsewhere have to move in step or the build breaks. That covers login, register, settings, news, book updating, saveCredentials→saveDomains, setPhone→setProtocol, getUserId→getDownloadDomain, and the listener and permission method names. The AppConfig accessors themselves still need checking to confirm they return the same stored values. A test should pin down that the 401 path still posts to the same host-plus-path as before.